Tests can only get a logged-in main screen through login(), which always starts from a fresh first launch. There is no way to log in again from a login screen reached some other way, such as after logging out. That leaves switch-account flows, like one student logging out and another logging in, untestable.

Right now login(account) builds MainFudaActivity with setup(), takes the Account_Login_Activity it opens, and types the account and PASSWORD into edt_account and edt_password. It then taps btn_login, picks up the new MainFudaActivity and destroys the first one. The typing, tapping and picking-up are tied to that first launch. A test that logs out through settings, rl_quit and the quit dialog's btn_denglu ends up on a login screen that login() cannot use. I'll pull that part out into a public static signIn(login, account) that takes the login screen and returns the opened main screen. login() becomes setup, then signIn, then first.destroy().

Destroying the first activity belongs only in login(). That first launch is the one the login finishes, and Android then destroys it along with its receiver. A relogin after logout has no such first controller. signIn needs only the login screen itself, not the activity controller. The 502 timetable test can then have 20150001 open the timetable and log out, and 20150002 sign in. For that, Setting_ActivityTest.settings has to lose its private modifier. The test should pin down that the second account sees "请先绑定教务处账号".